The loan list reuses row views as it scrolls, and each row shows a status label. Nothing in the loans tests checks that a row first used for a repaid loan and then reused for a sold-out loan shows the sold-out label ("已售罄") and not the old state. If the adapter ever leaves stale status text on a reused row, users would see a wrong loan status. I want the existing loans test to cover this case so such a regression is caught.

The loans test already opens the main screen, exercises the loan list, idles the main looper and checks that no activity was started. Then it moves on to the pager. Row reuse in the loan list adapter is never exercised, so a stale status label on a recycled row would go unnoticed. I am adding coverage here, not changing production code. If the new check fails, the adapter's bind step would need to set the state text on every bind.

I need realistic loan beans, so I take one from the list at loans.getHeaderViewsCount() + 1. That assumes the list holds at least two loans past its headers, which the earlier part of the test probably guarantees, though I should confirm. I make two copies by round-tripping the bean through Gson rather than mutating the list's own item. Mutating it would change the shared data the later pager assertions depend on. I set one copy's status to "6" (repaid) and the other's to "3" (sold out). My reading is that the adapter maps these codes to those labels, and I should check that against its status handling.

Rather than scrolling the real list, I build a separate LoanListAdapter over just these two beans. That lets me control the order exactly. I render position 0 with no convertView, then pass that view back as the convertView for position 1, which is the recycling path. The test pins one thing: loan_list_item_state_textview on the reused view reads "已售罄".